When the system recreates the rob-order fragment, for example after the process is killed in the background or after a configuration change, it goes through the no-argument constructor. In that case rob_type stays null, and the fragment crashes when lazy load, onResume or getList call rob_type.equals. The fragment should come back with the same rob type and advert setting it was first created with.

RobOrderFm has two constructors. One is public and takes no arguments; the other receives rob_type and isShowAdvert and copies them straight into fields. Only the second one sets those fields, and getnewInstance uses it. Android, however, rebuilds fragments through the no-argument constructor, so the fields come back at their defaults. For rob_type that default is null, and the lazy load, onResume and getList paths all call rob_type.equals on it, which throws. isShowRunAdvert silently drops back to false.

The standard fix is to also store both values in the fragment's arguments Bundle, because the system saves and restores that Bundle. Then onCreate, which runs before lazy load and onResume, reads them back into the fields. I keep the direct field assignments in the constructor so nothing behaves differently before onCreate runs. I could delete the no-arg constructor, but the framework needs it, so I only update its comment.

One edge case: onCreate assumes getArguments() is not null. That only holds if every instance comes from the two-argument constructor or getnewInstance. Any direct use of the no-arg constructor elsewhere still needs checking.

The other fragments get the same treatment: Today_RankFm, CouponFM, All_ZZCheckFm, PingJiaFm and MyOrderFm. A test should recreate the activity hosting this fragment, or simulate process death, and check that rob_type and the advert flag survive and that no NPE occurs.